An account with no shipping address cannot use the order summary. When such a user opens it and picks "Corriere espresso", the summary does not fill in; the screen shows "Errore interno" in place of the delivery mode, and the address list is broken. That means a new customer cannot add a first address from checkout and so cannot place an order. The summary should load normally with an empty address list. Adding an address through "Aggiungi indirizzo" should then show it as the only entry, and it should be selected.

IndirizziSpedizioneAdapter.update replaces the list and then picks the initial selection with indirizzi.first{it.predefinito}. The comment there already admits the list must hold a predefinito address, or first throws NoSuchElementException. An empty list has no default, so the call throws while the summary is loading its addresses. That is probably what leaves the summary half-filled and shows "Errore interno" for an account that has none. The same would happen for a non-empty list with no address marked predefinito.

The fix belongs in the adapter: use firstOrNull so that a list without a default gives no selection. I could guard the call in the activity or skip update on an empty list. But the adapter also receives the list after an address is added, so a guard in one caller fixes one path and leaves the crash in the adapter. Once selected can be null, I still need to check the code that reads it, mainly whatever the summary sends to the server or shows as the chosen address. That code must handle no selection instead of assuming one exists. I'll look at each use of selected before I call this done.

For the test, the cliente2 account must have no address when the summary opens. Its only address is 7, and it has to be deleted after login but before the activity is built. So the open helper gets an optional hook that runs between loginWithCart and buildActivity, with an empty default so existing tests are unaffected. The add-address flow in addressIsAddedAndEditedAndTheSummaryReloads is what the new test needs too. That flow clicks btModificaDatiSped, fills the editor, finishes and returns the result. I'll move it into a private helper that returns the editor's intent, because the existing test reuses that intent with idindirizzo set to 2 to open the edit screen.

The new test pins down three things. After choosing "Corriere espresso", txtModSpe reads "Corriere espresso", which shows the summary filled in rather than erroring. The address list starts with zero items. After one address is added, the list has exactly one item and the screen shows "Via Nuova 7, 00118, Roma". The existing test must keep passing unchanged in behaviour: three addresses after the add, then the edit of address 2 saved with civic number 201.